Several geometry helpers in MathUtils give wrong results. Growing a shape by given x and y amounts scales it about the origin, so any shape away from (0,0) drifts instead of growing evenly around its bounds. When a path has several subpaths, a close can join back to the start of an earlier subpath rather than its own. Computing the up and down points with the fallback method can reuse stale cached state, and it misbehaves when the two points coincide. These helpers feed drawing code, so the errors show up as misplaced or distorted shapes.

The shape-growing helper builds a scale of (w+x)/w by (h+y)/h and concatenates a translation of half the growth. Because concatenate applies the translation first and the scale is about the origin, both the shift and the shape's position get multiplied. A shape at x=100 moves far, rather than staying centred on its old bounds. I want to scale about the bounds' corner and then pull back half the growth. So I translate to bds.getX()+x2 and bds.getY()+y2, scale, then translate by the negative corner. Translating first keeps the corner fixed under the scale. The width still becomes w+x. The zero width or height divide stays as before; the comment should say so and describe the new behaviour.

In the flattened path walk, SEG_MOVETO only sets begin when it is null, so the first move wins. The comment says CLOSE joins back to begin and then resets it, but a subpath that starts with a move and is never closed leaves begin pointing at the wrong place. The next subpath's close then joins back to that stale point. Each move starts a new subpath, so it should always set begin. A test should flatten a shape with two subpaths, the first left open, and check where the second close lands.

In the up-and-down computation, the else branch resets m and falls back to oldComputeUpAndDown. However cacheTop, which probably holds a result from the other branch, stays set. I clear it there so later calls cannot read a leftover value. In oldComputeUpAndDown, alpha and beta are both zero when prev equals p. The direction is then undefined, so I make the half size s2 zero in that case. A test should call it with equal points and check the result stays finite and sits at p.